View bindings hand missing required child views to `com.braze.models.d0.a(...)` and then return null. Callers get a null binding with no clear failure at the bind site, and the binding layer depends on a third-party analytics class. A missing required view should fail right away with the offending ID in the message.

The bind method in `CellPuiCapTitleSortingBinding2` looks up all ten required children. On the first miss it resolves the resource name and builds "Missing required view with ID: " plus that name. It passes the message to `d0.a` and returns null. What `d0.a` does with it is unclear, but the method still returns null afterwards. So a broken layout turns into a null binding that fails later and somewhere else. It also keeps a `com.braze.models` import in a class that otherwise only needs AndroidX and app types.

I'll throw `NullPointerException` with the same message. That is what generated view bindings normally do, and since the method already ends on the failure path, throwing is simpler than any logging-plus-null setup. The `d0` import goes away. The same pattern appears in many other bindings (`FlatButtonBinding`, `AuthPopupBinding`, `TopTabBinding` and others), so they should all change together. After that I should check whether anything else still references `d0`, and whether any caller relied on getting null back. A test should inflate a layout that is missing one required ID and assert an NPE whose message contains that resource name.